When a user picks a custom background image and the image can't be opened, nothing happens and they get no feedback. Picking an image that already exists as a background leaves its file descriptor open and leaks it. Both cases should fail cleanly: show the user a tip and release the descriptor.

In VirtualBackgroundController, the code opens the picked image with openFileDescriptor(uri, "r"). If that throws FileNotFoundException, it only prints the stack trace. pfd stays null, the rest is skipped, and the user sees no sign that anything went wrong. I'll post a Runnable on a new Handler to call iMeetingApp.getInstance().showAppTips("背景使用失败"). That matches how the duplicate-background tip is already shown nearby, so the toast mechanism stays consistent. A new Handler() binds to the current thread's Looper, so this probably assumes the method runs on a thread that has one. The existing duplicate path makes the same assumption, and I should still check the callers.

In the duplicate branch, the code shows "背景已存在，请重新选择背景" and stops without closing pfd. I'll close it there and catch IOException around the close. The else branch goes on to copy into dirPath with a generated GUID name. I need to check that it closes pfd itself. A test should pin down two things: an unreadable URI shows the failure tip, and selecting an existing background closes the descriptor.